The session owner keeps its current trip session and its two registry entries in fields with one-letter names (d, e, f). This makes the start, end and clear code hard to follow. The fields should have descriptive names, with behaviour left exactly as it is.

SessionStarter.apply calls owner.f with the request. It then creates a RegistryObserverEntry and registers it on sessionRegistry.c(), creates a NavigationCallbackEntry and registers it on callbackRegistry.a(), and returns owner.d. The single letters hide which field holds what. This matters because TripSessionOwner.d both reads and nulls e and f, and the ordering comment about g and e() depends on the reader knowing that d is the session. I am renaming d to session, e to observerEntry and f to callbackEntry. The field names d and f clash with the methods d() and f(), which adds to the confusion, and renaming only the fields leaves the public method names alone.

Every reference has to move together. That covers SessionStarter, the class comment and the ordering comment in TripSessionOwner, and its b method and its end method. The tests reading owner.d also need updating. While I'm here, I am giving the entries' back-reference a the name owner and SessionTimes.c the name start. Other callers of these public fields still need a look. The tests should still pin the same behaviour: the returned object is the same as owner.session, session is null after d(true), and the observer registry is empty afterwards.